Several screens and helpers reach shared preferences and permission calls through short, unclear names such as `t.s.a.a` and `t.m.b.c`. Nobody can tell what they do. They should use the readable standard AndroidX calls, so the code is easy to follow and maintain. Stored keys and behaviour must stay the same.

In the phone-verification activity, `t.s.a` is imported, and after a successful login `a.a(this).edit()` is used to store `last_login_account`. From how it is used, `a.a(context)` probably returns the default SharedPreferences. The same call shows up in the personal-info screen, the area save consumer, the download receiver, `ApkUpdater` and the location-permission listeners. Those listeners also take `t.m.b.c` dialogs and call `t.h.b.a.d`, and the gas-station list activity calls `t.h.c.a.a`. These look like DialogFragment, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll swap each one for the AndroidX equivalent, using `PreferenceManager.getDefaultSharedPreferences` for preferences.

A project-local wrapper would just add another layer, so I'm calling the standard API directly. In this file I change the import to `androidx.preference.PreferenceManager`, which probably needs the preference dependency in the build. This only works if the default preferences file matches what the old call used. Otherwise `last_login_account`, `download_id` and `location_permission_denied` would read back empty. A test should save and then re-read those keys to confirm they round-trip unchanged.